The download entry point in DocDetailActivity is called `startDownload2`. The "2" suggests there is a first version or a sibling method, and there does not seem to be one in the class. Readers of the download flow stop to wonder which variant they are looking at and whether the numbering means something. I'd like the method renamed to a plain, descriptive name, with every call site and the comments that mention it updated to match. The download button, resume, retry, preview-download and cancel behaviour must stay exactly as it is today.

Right now every download path in this activity goes through one private method, `startDownload2(String docId)`. That covers the initial auto-start when the layout switches from the button to the progress view, the resume action on a stopped download, the retry action on a failed one, `downloadAndTrack`, and another click handler further down. The method's doc comment says only the docId path re-checks download rights, and that the other path stores the key from `startFileDownload` in `localFilePath` so a later cancel can use it. The name's suffix carries no meaning I can find. As far as I can tell there is no other `startDownload` in the class, so the numbering is just noise.

I'll rename it to `startDownload`. That reads naturally next to `downloadAndTrack` and `CancelClickListener`, and it says what the method does. Because the method is private, the rename is contained in this file. I still need to check that nothing reaches it by reflection or by name-based lookup, which is unlikely for a private Android activity method. I also need to confirm that no inherited or existing `startDownload(String)` would clash or be overridden by accident. The comment in the cancel logic that says `localFilePath` is only set once `startDownload2` has run must change too. Otherwise it points at a name that no longer exists. I'm leaving the method body and its doc comment as they are, so the rights re-check and the `localFilePath` bookkeeping behave the same.

Anonymous inner listeners call the method as `DocDetailActivity.this.startDownload2(...)`, so each of those qualified calls needs the new name as well. A missed one would fail to compile, so the build itself catches omissions. Since behaviour does not change, a test only needs to show that the flows still work as before. Tapping download, resuming a stopped download, retrying a failed one and cancelling in progress should each still start or stop the download as they do now.